In the dorm inspection screen, when several list requests are in flight at once, a slow earlier response can arrive after a newer one and overwrite the list with stale rows and tap handlers. Only the most recently requested list should ever be displayed.

Right now every Rows callback's onSuccess unconditionally clears the adapter and the taps list and then rebuilds the rows from whatever items it received. If the user triggers a second load, say by switching building or record, before the first one returns, the responses can come back in either order. Whichever finishes last wins, so an old response can replace fresh data, and the taps entries then belong to the wrong list.

I'll keep a generation counter on the activity. Each Rows instance captures an incremented value when it is constructed, and onSuccess drops the result unless that value still matches the current counter. This is lighter than cancelling requests through the network layer, which I'd have to check supports cancellation at all. It does assume each callback is created right before its request is sent, which I still need to confirm at the call sites. Other callbacks like onError probably don't touch the list, but I should check. A test should issue two loads, complete the older one last, and verify that the adapter keeps the newer rows.